AndroidNotificationRequest exposes its request code through a getter method, and callers invoke it as getCode(). It should expose the code as a plain property, so Kotlin callers read it as request.code. That makes the notification request API idiomatic Kotlin and keeps every call site consistent.

In this receiver, getBroadcastIntent and getActivityIntent both call request.getCode() to get the request code passed to PendingIntent.getBroadcast or getActivity with PENDING_INTENT_FLAGS. I'm turning the code on AndroidNotificationRequest into a Kotlin property. Once I do, Kotlin call sites have to read it as request.code, so both places here change. The other way would be to keep getCode() as an explicit function next to the property. That leaves two ways to read one value and may clash with the property's generated getter, so I'm dropping it.

The value must stay the same. Per the existing comment, intents that differ only in extras share one PendingIntent per request code, and FLAG_UPDATE_CURRENT lets the latest extras win. If the property returned a different code, pending intents would collide or split. Other getCode() callers elsewhere in the project probably need the same update, and I still need to find them. A test should check that the request code behind a built PendingIntent is the same as before.